In the TCM prescription item view, the weight field misbehaves when the view is set up more than once. Each setup seems to stack another text listener on the weight input, so edits get handled repeatedly. Also, after an item goes from disabled back to enabled, the decrease button and its icon do not match the current weight. Both should behave correctly every time.

In `initListeners`, I attach a new anonymous `TextWatcher` to `binding.etWeight` on every call and never remove the previous one. If the method runs again (for example when the view is rebound), the watchers pile up. Each one snapshots `lastWeightText`, may roll back rejected edits, and calls `updateDecreaseIcon`. Several copies of that logic on one keystroke can fight each other. A guard like "only init once" would also work, but I don't know every path that relies on re-running `initListeners`. So I keep the current watcher in a nullable `weightWatcher` field, remove it before building the new one, and then add and store the new one. The `lengthFilter`-style filters set just before are already replaced, not appended, so they need no change.

Separately, in the enable/disable branch, when `isEnabled` flips back to true, nothing recomputes `tvDecrease`. It can stay stale from the disabled state. I read the current text and enable decrease only when it `isInt()` and is greater than 1, then call `updateDecreaseIcon`. Tests should cover two cases. First, calling init twice still leaves the weight edit handled once. Second, re-enabling with weight 1, empty text, or a larger value gives the right decrease state.